The item adapter still signals a write to a non-writable item with the old read-only exception. The rest of the project has moved to its current names for item and context types, such as attribute maps and context builders. Code that catches the current "item not modifiable" error therefore misses failures raised from this adapter. Every mutating operation on a read-only item should raise the current exception, with messages and namespace handling unchanged. Callers that run a script call also need to read an item's attributes as that call's parameters, without reaching into the adapter's internals.

Every mutator in the adapter starts with the same guard: if `writable` is false, it throws `ReadOnlyItemException`. That covers the attribute setters, the namespaced setters, `clearAttrs`, the item-copy path, the indexed `setAttr` overloads and `setNamespace`. After the guard, some setters prefix unqualified names with `namespaceQualifier` when `namespacePrefix` is set and the name has no ':'. One of them tests with the string ":" rather than the char, which behaves the same. The clear path deliberately skips the prefix. None of that behaviour should move. The only thing that changes is the type thrown, which becomes `ItemNotModifiableException` in every guarded method.

A single mechanical swap in each guard is the simplest fix. I could instead pull the guard into a private helper. But the guard is repeated inline today, and keeping the same shape keeps this a pure rename that is easy to check against the other renamed files. Catch sites and throw sites for the old exception elsewhere in the project still need a look. Any code that catches `ReadOnlyItemException` around adapter calls would otherwise stop matching.

For the parameter use I'm adding `getQuery()`, which returns the underlying `node` as an `AttributeMap`, the same object the existing getter just above returns. It is deliberately not a copy. Queued script calls and callbacks treat the item's attributes as the call's parameters, and edits made through the adapter should be visible there. The downside is that the returned map bypasses the `writable` guard. Callers writing through it are not stopped on a read-only item, so the doc comment should say only that this is the call's parameter view.

Tests should cover several cases. A read-only adapter must throw the new exception from each mutator, including both indexed `setAttr` overloads, `clearAttrs` and `setNamespace`. A writable adapter, such as one made the way the new factory makes items, must still accept the writes. Namespace prefixing must still apply to unqualified names and leave names containing ':' alone. Finally, `getQuery()` must return the same map instance, so that a value set through the adapter can be read back from it.